On the guide screen, the picture is supposed to slide in from the left edge of the screen and stop at its laid-out position. In practice its starting point is wrong. The start offset is worked out from the screen width and the image width, and it comes out as a whole number instead of the intended ratio, so the picture does not begin just out of sight at the left edge. The entrance should start exactly off the left edge, and a test should guard this.

In GuideActivity, inAnim is a TranslateAnimation with RELATIVE_TO_SELF on the X axis. Its fromX value is -((Constant.SCREEN_WIDTH/2 - dp2Px15)/animImgW), meant as a multiple of the image's own width. The numerator and animImgW are probably both ints, so the division truncates to a whole multiple. That can be 0, 1 or 2 image widths instead of the exact fraction, and the start position then jumps. Casting animImgW to float keeps the ratio exact and touches nothing else about the animation. I'd rather do that than switch to ABSOLUTE pixels, because the comment explicitly documents the RELATIVE_TO_SELF intent, and the cast is the smallest fix that honours it.

The test in HomeTest launches the app and waits for GuideActivity. It takes the anim image from the first pager child and waits until an animation is attached. It then initializes the animation with the image and pager sizes and samples the transformation at its start time. The check is that the image's left plus the X translation plus its width lands at 0 within 1px, so the right edge sits exactly at the screen's left edge, just out of sight. The 1px tolerance allows for float rounding. This probably depends on the image's laid-out left being consistent with SCREEN_WIDTH/2 - dp2Px15, which the test reads from real layout instead of assuming.